When the SMS confirmation screen is restored from saved state (for example after rotation), the code treats the restored digit array as if the SMS receiver had filled it. This logs a spurious "automatic SMS submission" analytics event. Only genuine automatic submissions should be logged this way.

In the restore path, when savedInstanceState contains DIGIT_ARRAY and the values are non-null, the code fires a gaEvent with the auto-SMS label. It assumes that DIGIT_ARRAY only arrives from the SMS receiver. But the activity's own saved state probably writes the same key when it saves the typed digits. So a configuration change or process restore is counted as an automatic submission, which inflates the metric. The saved state also holds the country code under STATE_KEYS[0], and the receiver's bundle does not. Checking that key is a cheap way to tell the two sources apart without adding a new flag to either producer.

I'm changing only the condition that guards the analytics event. Restoring the digits still happens as before for both sources. I should still confirm that the receiver never puts STATE_KEYS[0] in its bundle. A test should cover two cases. A receiver-style bundle with only DIGIT_ARRAY logs the event. A saved-state bundle with DIGIT_ARRAY and STATE_KEYS[0] does not. The digits are restored in both cases.